The Robolectric suites that drive the main screen and web pages depend on run order. Screens from earlier tests are never destroyed, so they stay on the app's screen stack and keep their bus subscriptions. App singletons also keep the first test's Application. As a result a push event can reach a stale screen, and routes start from the wrong context. Tests that wait for a notice dialog take "the last dialog shown", which can be a request's loading dialog instead. Every test should start from a clean app state and find the dialog it means, whether run alone or in a full run.

Right now the logout/push test in CoreJobsTest resets the bus on its own by reflecting a fresh PublishSubject into RxBus. The comment there says why: screens from earlier tests were never destroyed and would otherwise take the push first. WebPageTest does the same kind of local fix for ARouter's _ARouter.mContext. These are per-test patches for one underlying cause. Robolectric gives each test a new Application but keeps statics between tests. ActivityModel's stack, RxBus, CopyClipbordHelper, ShareImageHelper and ARouter all keep pieces of an earlier test. Any new test that posts on the bus or routes through ARouter would hit the same leak.

So I'd move the reset into the shared AppRun.server() setup that every test already calls first. It will point ARouter at the current Application and call finishAll on ActivityModel, then clear its activities and group lists. It will also give RxBus a new serialized subject and drop the helper singletons that hold the old Application or its cache folder. After that, the per-test reflection in CoreJobsTest and WebPageTest can go, along with the PublishSubject and ReflectionHelpers imports. Resetting in @Before on each class would also work, but it would spread the same list across files and would be easy to miss in the next one.

The dialog lookup is a separate flaw. ShadowDialog.getLatestDialog() returns only the most recently shown dialog. If a request shows its loading dialog after the notice, the wait either stalls or grabs the wrong dialog. I'll add a shared lookup that walks the shown dialogs from newest to oldest. It returns the first one that is still showing and contains a given view id, or null if none does. The push-notice wait in CoreJobsTest will use the message view com.frame.common.R.id.tv_msg. PopupsTest and WebPageTest get the same treatment with their own ids.

Three tests repeat the same try/catch around controller.create() that goes on past the device-safety exit. I'll fold that into one AppRun helper that takes the controller and returns it. The post-create chain in each test stays the same. The tests to watch are the J25 bus-routing test and the popup tests when run after other MainActivity tests in one JVM. The notice must still be found, the session must still end, and close event 113 must still dismiss the notice.